CmGetBillJsBs casts the bill segment id to BillSegment_Id in two places, but the iterator is already typed as Iterator<BillSegment>, so these casts are redundant. They add noise and compiler warnings. The casts should go and behaviour should stay exactly the same.

In both loops over the current bill's segments, bsegOfCurrBillItr is an Iterator<BillSegment>. The second loop declares it that way, and the first probably does too. So next() already returns a BillSegment, and getId() on that should already give a BillSegment_Id. The explicit (BillSegment_Id) cast in front of the parenthesised expression changes nothing at runtime. It only gets flagged as an unnecessary cast. The same kind of redundant cast is being cleared from other classes alongside this one, which keeps the codebase consistent.

I'll drop only the cast. I'll keep the surrounding parentheses and the line layout so the change stays minimal and the log statements after it are untouched. If the first iterator turned out to be raw rather than generic, getId() on next() would already fail to compile with the cast in place, because the cast applies to the result of getId() and not to next(), so its declaration does not decide whether dropping the cast compiles. No new tests are needed. A successful compile plus the existing bill-retrieval tests returning the same segment ids is enough.